The friends entry in the main menu checks the wrong state. It looks at whether a friend is selected and then opens a friend request dialog. It should check whether the friend list has loaded. If it has, it should show the list. If not, it should ping the server and show the waiting message.

Right now OpenFriendOrRequestAction.perform tests GameData.getInstance().selectedFriend. When that is null it shows "Xin chờ" and sends a ping. Otherwise it calls askFriendRequest on the MainMenuCallback owner. That doesn't fit what this action is for. The data it needs is the friend list, and ClearDataCallback now nulls out GameData.friends when data is cleared. So the null check should be on friends, and the loaded branch should hand that vector to showFriends on the owner. The ping-and-wait path stays the same. The ping's response probably fills friends, but I still need to check that. I'll also update the class comment so it describes the list and not the request dialog.

I need to confirm that MainMenuCallback has a showFriends that takes the vector. An empty but non-null list will open the list directly rather than ping, and I'll leave that as it is. A test should pin down both branches: with friends null, the waiting message appears and a ping is sent. With a list present, showFriends gets exactly that instance.